The executor-forwarding call wrapper is written against the project's own call, callback and response abstractions. The rest of the networking code is moving to Retrofit's call types, so this wrapper can no longer sit between Retrofit-produced calls and their callers. It needs to work directly with Retrofit calls, callbacks and responses so callbacks still get delivered on the chosen executor.

Today ExecutorCallWrapper implements CancellableJob and holds a CancellableJob delegate. enqueue takes a ResponseCallback and hands it, with the wrapper itself, to a forwarder object (a RendererOwner in mode 26) that dispatches through callbackExecutor. clone wraps a clone of the delegate, and execute returns the delegate's ApiResponse. The callback classes it feeds, ContinuationCallback, HttpCallback and SearchFormatter, are switching to Retrofit's Call and Response in their onResponse and onFailure signatures. So the wrapper has to speak the same types, or the forwarder will hand callbacks a type they no longer accept.

I'll keep the structure and only retype it: implement retrofit2.Call, hold a Call delegate, accept a Callback in enqueue, return Call from clone and Response from execute. A separate adapter class would only add another layer. The forwarder still stores this wrapper as its call, so it probably needs a look to make sure its fields now hold the Retrofit types. Any remaining members of the Call interface, such as request, still need checking against what Retrofit expects. A test should check that enqueue delivers onResponse and onFailure through callbackExecutor, and that clone returns a fresh wrapper around the cloned delegate.